The startup flow reports Google Play services problems through two exception types whose names, ls1 and ks1, are opaque. The repairable status is read from a field called q, and the unavailable case is thrown through ks1.q. Anyone reading the startup check or its error handling cannot tell what each failure means. These should have descriptive names so the code explains itself, with startup behaviour unchanged.

Right now, on non-Amazon builds, StartupFlowCoroutine asks GoogleApiAvailability for the Play services status. For statuses 1, 2, 3 and 9 it throws ls1 carrying the status. For any other nonzero status it throws the shared ks1.q instance. The error handler then branches on these types. An ls1 sets controller.g to cl4.ImmediateExit and copies error.q into controller.l. A ks1 sets controller.k to true. The comment has to explain what ls1 and ks1 are, which shows the names carry no meaning.

I'll replace them with PlayServicesRepairableException, which has a status property, and PlayServicesUnavailableException, which keeps a single INSTANCE from a private constructor, the same singleton shape as ks1.q. I'm keeping the types distinct rather than merging them into one status-bearing exception, because the handler does different things for each. Every other place that throws or catches ls1 or ks1 still needs a look and an update. A test should check that statuses 1, 2, 3 and 9 lead to ImmediateExit with controller.l set to that status. It should also check that another nonzero status sets controller.k.